This dispatch runnable no longer lines up with the classes it calls into. The search screen's merchant filter, its suggestion mode and its pager adapter now go by different member names. The delivery address screen's scroll view is expected to jump fully downward. The direct executor is reached under a different constant name. Because of this, the runnable either does not build or scrolls the wrong way. It should work against the current members so that these screens set up and scroll as before, with no change in behaviour.

The runnable switches on an index and runs a small job for each case. Case 16 calls scrollInDirection(130) on DeliveryAddressActivity's scrollView. 130 is the focus-down direction, so the intent is to move the address form to its bottom. The SearchWineActivity case reads searchFilter to decide two things: whether to add the SearchPageChangeListener, and whether the tabs are visible. It then builds a WineListPagerAdapter from searchFilter and searchOrigin, stores it in pagerAdapter and sets it on the viewPager. Case 0 passes DirectExecutor.INSTANCE to the profile installer call. All of these are stale names. Nearby code already uses the newer ones: MultiTaskRunnable, for example, calls fullScroll(17) on a horizontal scroll view.

I want to point each reference at the member the project now uses, not add aliases or keep old fields alive beside the new ones. Aliases would leave two names for one piece of state, and readers would have to work out which one is current. So the activity's merchant, suggestionMode and fragmentAdapter replace searchFilter, searchOrigin and pagerAdapter. fullScroll(130) replaces the old scroll call, and DirectExecutor.DIRECT replaces INSTANCE. The logic stays the same: a null filter still means tabs are shown and the listener is added, and the offscreen page limit stays at 2. The comment about the page-change listener still holds, since it describes the null-filter case rather than the field's name.

Other cases in this class, and any other callers, still need a look for the same old names. A test should check two things on the search screen: with no merchant set, the tabs are visible and the page-change listener is attached; with a merchant set, neither happens. It should also check that the delivery address scroll view ends up at its bottom.